The theme color constants are built through a small local helper, ColorConstants, with its colorOf and colorOfInt methods, instead of the standard Compose color factory that the rest of the UI code relies on. This leaves a second, project-specific way of packing ARGB values that readers must trust matches Compose, and it keeps an extra dependency alive only for these constants. Build every theme color, including White20T and the eight video background colors, with the Compose color function. Every color must keep exactly the packed value it has today, so nothing on screen changes.

Right now every private static long in this theme class is set once at class load by calling ColorConstants.colorOf with a long ARGB literal. The one exception is White20T, which goes through ColorConstants.colorOfInt with an int literal. The videoViewBackground array holds eight such values, each wrapped with ColorKt2.box. The getters return the stored value unchanged, and for the array that means the same shared instance.

What I want is to route all of these through Compose's Color factory, androidx.compose.ui.graphics.ColorKt.Color, so the constants use the same conversion as the rest of the UI and ColorConstants stops being needed here. There is one catch. This class is itself named ColorKt, so a plain import of Compose's ColorKt would collide with it. For that reason I write the Compose call fully qualified at every site rather than importing it. The class declaration also carries that qualified name, and Java does not allow that form, so it cannot build the way the rest of the module expects. The import of ColorConstants goes away. ColorKt2 stays imported because the array still boxes its values through it.

The main edge case is White20T. Compose's Color has both a Long and an Int overload, and they read their argument differently. Passing the int literal 1711276031 picks the Int overload, which matches the old split between colorOf and colorOfInt. I keep the literal as an int and do not add an L suffix. Turning it into a long would silently send it through the Long path and could change the packed result. The Javadoc above White20T still names colorOfInt, so that wording probably needs updating to describe the int overload. All the other literals keep their L suffix, so they stay on the Long overload.

I also keep the duplicated arguments as separate fields. CoreBackground and TileBackground both use 4281019179L, TextBlue and ChatUserName both use 4287933427L, and darkGray and indicator_grey both use 4284111450L. The existing comment says each of these pairs is independent, and I leave that as it is. The @NotNull annotation on videoViewBackground goes away, but the org.jetbrains.annotations.NotNull import remains. Since annotations may still be used further down in the file, I will check whether that import is still referenced. The shared-array behaviour of the getter does not change.

Beyond this file, I need to find any other callers of ColorConstants.colorOf or colorOfInt. If these constants were its last users, the helper can probably be removed, but that depends on what else references it. Code that calls the getters on this class should not notice anything, because the field types stay long and the array type stays ColorKt2[].

A test should compare every getter against the value it returned before this switch. That means all the long-based colors, White20T through the int overload, and each of the eight videoViewBackground entries after unboxing. It should also assert that the duplicate pairs still give equal values. Finally, it should check that calling the array getter twice returns the same instance, so the existing sharing behaviour is pinned down and does not drift unnoticed.